In DeleteDownloadActivity, the private method that reads the tab type and the first list from the launching intent is named onRefresh. That name suggests a refresh callback, so readers misread the startup order. It should carry a name that says it reads the intent, with no change in behaviour.

Right now onCreate calls onRefresh just after setContentView and before initViews and initListeners. Its doc comment says it reads the "type" extra, with 0 as the default, and the first list from the intent, and that it shows the empty layout if "data" is absent. Nothing in it refreshes anything. The name looks like a pull-to-refresh or lifecycle hook, which is misleading, especially since initViews depends on it having already set type for categoryNavLine.setIndex. I am renaming it to readIntent because that matches what the comment describes. I am not reworking the method or folding it into onCreate, because a pure rename keeps the risk at zero.

Besides the declaration, I need to update the call in onCreate and the comment in initViews that mentions the ordering requirement. The method is private, so nothing outside the class can call it. I should still search the file for any other onRefresh references, or for a listener interface that expects that name, before relying on the compiler. There is no behaviour to test beyond the screen still opening on the intent's tab.